The invent article documents list screen has fallen behind the code around it and no longer builds. The document model has changed its fields. The toolbar setup helper now takes a different shape. The "document created" signal from the creation flow is now a typed navigation result rather than a loose boolean under a string key. The screen and its preview data need to match all of this. Returning from document creation must still refresh the list exactly once, and the previews must keep rendering realistic documents.

Today the screen rebuilds its toolbar inside a LaunchedEffect keyed on screenState.filter and screenState.countOfDocs. It calls setupDocumentsToolbar as an extension on toolbarState, passing listState, title, filter, countOfDocs, actionHandler and resources. A second LaunchedEffect, keyed on Unit, collects a Boolean? state flow from savedStateHandle under the literal key "create_article_doc". When the value is true, it removes that key and dispatches InventArticleDocumentsScreenAction.RefreshDocs. The preview list builds five InventArticleDoc values using inventory, detailsFilter and isEditable.

The model and helpers this file depends on have moved. The other preview in this area now builds InventArticleDoc with comment, warehouseId, filter and isAllowManualInputQty, and it gives Warehouse an explicit id and barcode. So inventory, detailsFilter and isEditable are gone. I will switch the toolbar call to pass toolbarState, lazyListState and resourcesProvider as named arguments instead of calling it as an extension. The values passed in stay the same: the same list state, title string, filter, count and handler. I will also mark InventArticleDocItemCommentView with @OptIn(ExperimentalMaterialApi::class). It probably uses something experimental, such as the imported LocalMinimumInteractiveComponentEnforcement. I want the opt-in scoped to that one composable, not the whole file.

For the creation result, I read NavigatorResult.CreateInventArticleDoc from savedStateHandle under its own KEY instead of a bare string and a Boolean. A typed result means the sender and this screen cannot drift apart on the key or the value type. The RFID search screen imports NavigatorResult too, so this appears to be the shared pattern. The condition becomes created != null rather than == true, because the presence of a result is now the signal. The remove call must use the same key and type. Keeping a plain Boolean under a renamed constant would compile, but it would leave this screen as the odd one out. It would also throw away any data the result may carry.

Some edge cases need care. savedStateHandle can be null, and the safe calls keep that path a no-op. The effect is keyed on Unit, so it only sees the handle read at first composition, which is unchanged. Removing the key before dispatching RefreshDocs still makes the flow emit null next. A restart of the effect therefore won't refresh twice for one creation. I still need to check that the creating screen now writes this same typed result under the same key. If it still writes the old boolean, the refresh quietly stops happening. The value must also be storable in a SavedStateHandle, so it has to be parcelable or serializable.

In the previews, I set warehouseId to "123" to match the embedded Warehouse id "123". I take filter from the old detailsFilter value, ALL_DATA. I set isAllowManualInputQty to false. That flag is not a rename of isEditable, so I am not trying to carry its meaning over; it is only preview data. Comments and statuses stay as they are, so the previews still cover an empty comment, a null comment, a long comment, and every status from NEW to UNLOADED.

A test should pin down the result contract. Put a CreateInventArticleDoc result into the handle, then assert that RefreshDocs is dispatched exactly once and the key is cleared afterwards. Also assert that a null or absent value dispatches nothing. A lighter check should confirm that the toolbar is rebuilt when the filter or the document count changes, and that the previews still compile and render.